On the deposit screen, picking a sum but leaving the month or year spinner on its hint shows the "incorrect month" message, then a second toast whose text is unclear. The user should see only the one meaningful message. The fragment's creation and destruction hooks, and its result-receiver calls, also use unclear single-letter names. They should read as the standard fragment lifecycle and receiver API, like the other fragments.

Right now DepositFragment overrides methods named b(Bundle) and m() and calls b(true) inside the first. Judging by the body, b(Bundle) is meant as onCreate: it fills the month list, where the hint sits at position 0, and creates a DetachableResultReceiver. m() clears that receiver, so it is probably onDestroy. The receiver is attached with a(callback) and detached with a(). MobileFragment and HistoryFragment are moving to onCreate, onDestroy, setRetainInstance, onCreateView and getActivity(), and ResultReceiverHolder now calls setReceiver and clearReceiver. This fragment has to match, or its hooks probably stop being recognised as overrides. So I rename the hooks to onCreate and onDestroy, use setRetainInstance(true), and switch the receiver calls to setReceiver and clearReceiver. Renaming is better than keeping a second set of aliases.

In the send validation, the branch for month or year at position 0 shows the incorrect-month toast and then calls ToastUtils.showToast with g(). I drop that second call so the branch shows one toast, as the other branches do. A test should confirm that a hint selection in either spinner shows exactly that single message, and that the receiver is set in onCreate and cleared in onDestroy.